After a successful phone-binding request, the code that updates the locally cached person info in the run_param table leaves its database cursor open, and it builds the query condition as a literal string. Repeated bindings can leak cursors. The cursor should be released after use, and the lookup should use a bound parameter.

When the server reply reports success, PersonCenterInfoBindPhone opens a writable database through DB_Tool. It then queries run_param with a hard-coded where clause of name = 'personInfo', moves to the first row, and parses the value column into a JSONObject. After that it sets BASE_PHONE and writes the result back through ContentValues. The cursor is never closed. Android will warn about it, and repeated binds keep the resources held until finalization. The fix is to close the cursor once the value string is read and parsed. The row is not needed after that, so closing before personO is modified is fine.

I am also switching the selection to name=? with a selection argument. That keeps the query in the usual Android form. It also matches other run_param lookups if those use parameters, though I still need to check that.

One edge case stays open: if no personInfo row exists, moveToNext returns false and reading the row would fail. A test should check that BASE_PHONE is updated and that no leaked-cursor warning appears.